The login views look up colours and drawables through an unclear resource holder, `c3.b_2`, with nested classes such as `b_2.d_2` and `b_2.f_2`. These views should use the channel package's standard generated resource class, so that resource references resolve the normal way and the code stays readable.

Right now `PhoneLoginView` imports `c3.b_2`. It colours its clickable span in `updateDrawState` with `getColor(b_2.d_2.S)`, then clears the shadow. `AccountLoginView` swaps the show/hide password icon with `b_2.f_2.r2` and `b_2.f_2.s2`. These nested names are unclear and sit outside the app's own package. I'll switch both views to import `com.evlenor.channel.R` and use `R.color.S`, `R.drawable.r2` and `R.drawable.s2`. The resource names stay the same, so nothing else in these methods changes.

I won't keep `b_2` as an alias onto R. That would leave the confusing indirection in place. The references need to come from the real generated class. Other views probably use `b_2` too and need the same swap, and `c3.b_2` should be removed only once nothing references it. A build is the main check, plus a look at the span colour and the password toggle icons on screen.